The data-binding classes look up theme colors through a method called `n` on the Colors model. It takes the color name first and the Context second. The name tells readers nothing, and the argument order differs from the usual Android convention of putting Context first. We want the lookups to read clearly, as a getColor-style call that takes the context and then the color name. Colors should resolve exactly as they do now.

Today the merch detail binding reads five theme colors inside its `colors != null` block: colorPrimary, textColorPrimary, tabBarBackground, windowBackground and textColorSecondary. Each is read with `colors.n(name, getRoot().getContext())`, and the result goes into the matching local int. The null guard keeps every value at 0 when colors is missing, and the comment above it says such a view gets that color rather than being skipped. None of that logic needs to change. Only the call is hard to read, so I'm renaming it to `getColor(context, name)` to match Android's own Context-first order.

This is a rename plus an argument swap, not a behavior change. The same context and the same string keys go through, so the resolved colors should be identical. I have to apply it everywhere `n` is called on Colors, which covers the questionnaire, reservation-complete, introduction and agreement bindings and probably more. In the introduction binding the comments describing each variable also mention `n`, so they need updating too. Any remaining `n` caller will probably fail to compile, and that helps find them. A test should check that `getColor` returns the same int for each key that `n` did, and that a binding with null colors still applies 0.